Nothing today guards how a customs export declaration's export date is written to JSON. A declaration exported just after midnight Beijing time could show up as the previous day if the date were rendered in UTC. I want a check that fails if this field ever stops showing the Beijing calendar day in the Chinese year-month-day format that consumers rely on.

The customs declaration result, CspSbCktsBgdResult, holds its export date as a java.util.Date in dateOfExport. A plain Jackson ObjectMapper writes dates as numeric timestamps unless the field says otherwise. An instant at 2023-05-01 00:00 +08:00 is still 30 April in UTC, so the day only comes out right if the field's own formatting fixes both the pattern and the Asia/Shanghai-style offset. I believe the class already handles this through its annotations, but I should look at it to confirm. Since no production code is changing, this work is about pinning that behaviour so nobody drops the timezone or edits the pattern without a failing build.

The test sits next to the existing VO tests in CspVoTest. It builds the Date from an explicit OffsetDateTime at midnight +08:00. That is the boundary case where a UTC rendering would slip back a day. It serializes with a fresh ObjectMapper, not any configured mapper, so the test checks the class's own formatting. It then asserts that the JSON contains "dateOfExport":"2023年05月01日". If the check fails, it prints the full JSON. I match on a substring so that other fields do not make the test brittle.